The colour-adjust screen's contrast slider still rebuilds its preview from an old shared bitmap that no longer fits how the photo moves between screens. It should work from the image the hand-blur step hands over, so every adjustment applies to the current edit and does not compound.

Right now `ContrastSeekListener.onProgressChanged` passes `BitmapHolder.adjustBitmap` and the raw progress to an adjust method on `AdjustActivity`, then puts the result on `imageView`. `BitmapHolder` is being reduced to `bitmap`, `resultBitmap`, `adjustedBitmap`, `cacheBitmap` and `imageUri`. In that flow `HandBlur` reads and passes on `resultBitmap`, so `adjustBitmap` has no place and the reference has to move.

I pick `resultBitmap` rather than `adjustedBitmap`. `adjustedBitmap` is the snapshot taken on Done for `BokehActivity`, and feeding that output back into the sliders would compound the effects. The saturation and brightness listeners need the same switch, and `AdjustActivity` should show `resultBitmap` on start instead of `sourceBitmap`. The javadoc line changes to match. One edge case: `resultBitmap` must be filled before this screen opens. What the adjust methods do with a null bitmap still needs a look. A test should check that the screen opens showing `resultBitmap`. It should also check that moving the slider away and back gives a result built fresh from `resultBitmap` each time.